The phone tests drive the emulated handset with bare key codes such as -20, -6, -22 and -23. This makes each step hard to read and easy to get wrong. A reader has to decode which soft key or arrow is meant before they can follow or change a test. The tests should name the keys they press, and what they check should stay the same.

Right now ShellSettingsTest and the neighbouring tests call keys(...) with raw negative integers. Judging by the replacements, -20 means select, -6 down, -1 up, -5 right, -21 the left soft key, -22 the right soft key and -23 the menu key. Characters like '#' and '*', and codes like 48 and 52, stay as they are. Nothing checks whether a sequence like -6, -20, -22 is intended, so a wrong number only shows up as a confusing assertion failure. I plan to give the shared rig named constants (SELECT, DOWN, UP, RIGHT, LEFT_SOFT, RIGHT_SOFT, MENU) and use them everywhere. The tests already extend PhoneRig, so defining them there keeps every test class in sync without extra imports. That is better than redefining them per class.

The values must match exactly what the numbers were, or the settings tests will navigate to different rows and save different bytes. The nine-byte arrays and the MenuSetting and MenuSetting2 checks must keep passing unchanged. That proves the rewrite is purely about naming. The same care applies to HostTracksTest, ShellStartTest and the media viewer tests, where the settings indices also get names.